In the account binding screen, the private helpers that bind and unbind a third-party login carry an unexplained "2" suffix: `bindUnionAuth2` and `unbindUnionAuth2`. No variant without the suffix exists, so the names suggest a second version that isn't there and confuse anyone reading or searching the code. These helpers should take the plain names that match the `ApiManager.getLoginApi()` calls they wrap. Behaviour must stay exactly as it is: same arguments, same reload on success, and nothing on screen changing on error.

The activity has a private instance method that sends the platform token through `ApiManager.getLoginApi().bindUnionAuth` and reloads the list on success. Its companion has a private method that calls `unbindUnionAuth` on the same API with the activity passed in explicitly. Both names end in "2", and I see nothing that explains the suffix. The bind helper has two callers: `onMessageEvent`, when the event code is 12, passes the WeChat token with an empty expiration time and "wechat", and the companion's `requestUnionAuth` forwards nick, tid and type. The unbind helper is called only from the confirm action of the unbind dialog.

I am renaming both helpers to drop the suffix so they match the API methods they wrap. I am not merging them or moving the unbind helper out of the companion. That would change structure and how the activity is passed in, and all that is wanted here is clearer names. Kotlin allows the new names even though they match the API methods, because those are members of a different receiver, so nothing resolves ambiguously. Both helpers are private, and `requestUnionAuth` keeps its name and `@JvmStatic` signature, so outside callers probably need no change. A quick project-wide search for the old names is still worth doing before I finish.

Every call site has to be updated in the same pass: the dialog lambda, the event handler, and `requestUnionAuth`. Otherwise the file won't compile. No logic changes. A check should confirm that event code 12 still triggers a bind with "wechat" and an empty expiration time, that confirming unbind still calls the API with the platform and thirdPartyUid, and that both still reload the list on success.